The HTML parser that builds article markup for the WebView calls jsoup through short, unclear names: a class `a_2`, element and collection types `f` and `c`, and methods such as `L()`, `H()`, `I()`, `J()` and `p()`. None of these match jsoup's public API. The code is hard to read and review, and it probably won't build against a normal jsoup dependency. I want it written against jsoup's documented names so it builds against the standard library and can be understood and maintained. The output should stay exactly the same: same fetching and caching, the same table and image rewriting, and the same link stripping.

At the moment every jsoup call in this parser goes through an opaque name. Documents come from `a_2.a(...)`, either from a URL with a 15000 ms timeout or from a string, whether cached or passed in directly. `L()` serialises a document for caching and for the output buffer. `p("table")` and `p("img")` gather tags, and `f("a:has(img)")` runs a selector. On single elements, `H` reads an attribute, the two-argument `a` writes one, `I` tests for one, `J` removes one, and `l()` gives the tag name. On the collection type `c`, `b` tests for an attribute and `c` removes it. The names say nothing about what they do, so the class is hard to check.

The fix is a like-for-like mapping onto jsoup's real API, taking each meaning from how the call is used. The types become `Jsoup`, `Element` and `Elements`. The parse calls become `Jsoup.parse(URL, int)` and `Jsoup.parse(String)`. `L()` becomes `html()`, `p` becomes `getElementsByTag`, and `f` becomes `select`. `H` is the one-argument `attr`, the two-argument `a` is the setter `attr`, `I` and `J` are `hasAttr` and `removeAttr`, and `l()` is `tagName()`. For the collection, `b` and `c` map to `Elements.hasAttr` and `Elements.removeAttr`. Both exist on jsoup's `Elements`, so handleTableTag keeps its shape: when any table carries width or height, that attribute is removed from all of them. I could write a small local adapter to keep the old call sites, but that only hides the library behind a second layer of unclear names. Calling jsoup directly is simpler.

I am deliberately not changing behaviour. The timeout stays at 15000. The MD5 cache key, the cache read and write order, and which documents get image and table handling all stay as they are. The branch that passes a non-http string straight to the string overload of parse also stays as it is. In handleImageEvent the fallback from `src` to `rsrc` to `dsrc` for the fixed placeholder URL stays. So do the `exp2a_` style branch, the album-gif exception, the local-file-or-asset `src` choice, and the `src_link`/`ori_link` attributes. The raw `Iterator` loops with casts still work, because the casts now name `Element`. I leave them alone to keep this change small.

The edge cases come from overload resolution. The getter and setter for attributes now share the name `attr`, so each call has to have the right number of arguments. Reading `style` and then writing it back inside the same expression must still read first. `Jsoup.parse` has both a `URL, int` form and a `String` form, and each call site has to keep the one it used before. The `parseInstanceA` comparison against `"a"` depends on `tagName()` returning the lower-case name, as the old call did.

The same kind of renaming is going on elsewhere in the project, with pinyin4j in the spell converter and the Umeng share platform type, but that belongs in those files. Here I only touch the imports and call sites in this class. The build configuration still needs a look to confirm the jsoup dependency resolves to a version that has these method names.

Tests should feed known HTML through the parser and check the output. Tables with width and height attributes should lose them and get `width:100%` and `height:auto` in their style. Images should lose width and height, get the expected style and `src`, and carry `src_link` and `ori_link`. Anchors that wrap images should lose `href` while other anchors keep theirs. A cached string should be parsed without any network fetch.